The command handlers in the main plugin class pass their arguments on to pex, but the local variables that hold those arguments have misleading names. The player name is held in a variable called "userlvl" or "add". A group name is called "add". A prefix is called "permission". Anyone reading or maintaining these handlers has to work out from the pex command string what each value really is. I want every handler's variables to say plainly what they hold: a player, a group, a permission or a prefix. The commands must keep exactly the same behaviour and messages.

Each handler in the main class follows the same pattern. It checks the argument count and returns false if there are too few. It then copies args[0], and sometimes args[1], into locals and builds a pex command string. That string is dispatched through getServer().dispatchCommand with the console sender, and a coloured confirmation goes to the sender. The logic is fine. The trouble is the local names. The set and remove group handlers call the player "userlvl". The group create and delete handlers call the group name "add". The user permission add and remove handlers call the player "add". The two prefix handlers call the player or group "add" and the prefix text "permission". Read next to the string they feed into, such as "pex group " + add + " prefix " + permission, the names actively mislead.

The cause is probably copy and paste. The fix is to name each local after the pex slot it fills. The value after "pex user" becomes user. The value after "pex group" becomes group. The prefix value becomes prefix. The permission handlers keep permission, because there the name is accurate.

The code suggests another option: drop the locals and concatenate args[0] and args[1] straight into the string. I prefer to keep named locals. The names are the documentation here, since nothing else in each handler says which position is the player and which is the group. A shared helper that builds and dispatches the command is also tempting, given how repetitive the handlers are. That would change structure, though, and the goal is only readability with no change in behaviour. So I am limiting this to a rename inside each handler.

I am not touching anything else. The argument-count checks stay as they are. The exact command strings stay the same, including the trailing spaces after "create " and "delete ". The confirmation messages and the console-sender dispatch also stay unchanged. The existing comments already say that arguments after the second are ignored and that only the first word of a prefix reaches pex. Those comments stay accurate, because only names move. Each handler is its own block, so reusing the names user and group in several handlers causes no clash. I do need to confirm that no handler declares both a group and a prefix local that would collide. The group prefix handler uses group and prefix, which are distinct.

Nothing outside this class should depend on these locals, because they are method-local. No other file needs to change. I will still check that every old name is replaced at its use as well as its declaration, so nothing is left referring to add or userlvl.

A test should pin down that behaviour is identical. For each command, given a sender and an args array, the string passed to dispatchCommand must match the current output exactly. The examples include "pex user Steve group set admin", "pex group staff create " with its trailing space, and "pex group staff prefix [Staff]". Each handler should still return false when args is too short, without dispatching. The sender should still receive the same confirmation text. Those assertions would catch a swapped variable, which is the one real risk in a rename like this.